Downloading an update leaks the open file and network stream whenever writing or reading fails partway through. A non-successful response is never closed either. Streams should be released on every path, success or failure, so repeated update attempts do not pile up open handles.

Right now the download method in UpdateManager opens a FileOutputStream on targetFile and copies the response body stream into it, calling pl.onProgress as it goes. It closes both streams only after the loop finishes. If read, write or the progress callback throws, nothing gets closed. The unsuccessful branch throws its IOException without closing the response at all. I'll wrap the copy in try/finally. I'll keep the explicit closes on the happy path so a close failure there still surfaces, and let ZipUtil.closeQuietly mop up in the finally. That helper is already being used the same way in ZipUtil.zip and InitBundleAssetsService, so this stays consistent and avoids nested try blocks.

Out starts as null so the finally copes with the FileOutputStream constructor failing. This relies on closeQuietly skipping nulls, which I should check. Closing a stream a second time after it has already closed normally should be harmless. The 404 branch needs response.close() before it throws. A test should force an exception mid-copy and also return an unsuccessful response, then assert that the streams and the response end up closed.